The main screen's activity refers to its layout, menu icons, menu labels, dialog titles and message strings by raw integer resource IDs such as 2130837568 or 2131230859. Those numbers are assigned at build time, so any added or removed resource can silently shift them. The result would be the wrong icon, the wrong text or a crash, and nothing in the source shows which resource is meant. I want every such reference in this screen, and in the code that matches on its menu IDs, to name its resource explicitly. Nothing the user sees should change.

FrmMain builds its bottom menu from two parallel arrays, menuImageIds and menuTextIds, and both hold bare integers. It also calls setContentView with 2130903043 in both onCreate and onRestart, and it refers to resources by number for several things: the exit confirmation, the three sort-order choices in selectOrder, the friend-list names and title in selectFriendList, and the beloved toggle icon it writes into the adapter item at FAVORITE_INDEX. None of these numbers says what it points at. They only stay correct as long as the generated resource table never changes, and adding any drawable or string can renumber the rest.

The fix is to use the generated R constants everywhere: R.layout.frm_main, R.drawable.* for the eight menu images plus menu_beloved_off, and R.string.* for the labels and messages. To get each name I match the integer against the resource it resolves to today. For example, 2130837566 is menu_beloved_on and 2130837567 is menu_beloved_off, and the toggle code swaps between exactly those two. The order of both arrays has to stay as it is. FAVORITE_INDEX is 1, and slot 1 must remain the beloved entry, or the refresh of the favorite icon will update the wrong item.

The part most likely to break is in FrmMainClosure8. Its click listener switches on frmMain.menuImageIds[position], and its case labels are the same drawable integers. If I change the arrays but leave those case labels as numbers, they would still compile and still match only while the numbers line up. So the case labels have to move to the same R.drawable names at the same time, including the pair of cases for menu_beloved_on and menu_beloved_off. One thing to check: a case label needs a compile-time constant. That holds when R fields are final, as they are in an application module, but it would fail if this code were ever built as a library module. The logout confirmation string in that closure also becomes named. The same kind of cleanup is probably wanted in the neighbouring screens and adapters, such as FrmUserShares, FrmLogin, the album photo closures, CommentsAdapter and UserSharesAdapter, which use the same bare-number pattern. Each needs its numbers matched to names in the same way.

I could instead keep the numbers and add comments naming each resource. But comments drift, and they do nothing against renumbering, so that is not a real fix. Resolving names at runtime with getIdentifier would also work, but it is slower and loses the compile-time checking that R constants give. Using R directly is the standard approach and makes a missing resource a build error.

Each mapping needs care, because a wrong name still compiles and simply shows the wrong thing. The sort-order strings are an example. selectOrder uses three strings, and the one in the middle skips a number compared with the others, so I should confirm that by_date, by_name and by_name_desc match the positions the switch on getUserOrderBy expects. The friend-list entries for acquaintances, close friends and family should each get their matching string.

As for testing, the screen should look and behave exactly as before. A check should confirm that each menu position shows the expected icon and label, and that tapping each item runs the matching branch in FrmMainClosure8: setup, comment, friend list, order, logout, help, refresh and the beloved toggle. It should also confirm that toggling beloved switches the slot-1 icon between the on and off drawables. A build after adding a dummy resource should then still pass those checks.